The app no longer compiles. Several screens call the song, projection-state, settings, cast and stream APIs in a form those classes no longer offer, so the build fails and nothing can be launched or tested. The lower-third bar on the external display also appears to lose its custom margins. The call sites need to match the current declarations so the app builds again, opens on its launcher screen, and lays out the lower-third content with the configured margins.

In the presentation class, update() reads c.song.slides as a property, the lower-third block tests ProjectionState.isProjecting as a property, and the custom-size branch passes AppSettings.ltFontSize straight to setTextSize. The compiler probably rejects each of these against the current declarations: slides is reached through getSlides(), isProjecting is a function, and ltFontSize is probably an integer, while setTextSize here takes a float. Other screens have the mirror-image problem: isLowerThirdVisible is called as a function where it is a property, CastManager and the stream status use the wrong accessor form, and the dashboard passes onLaunch to SongsAdapter, which expects onProject. So I am adjusting each caller to the declared shape rather than reshaping the models, since those are shared widely and the mismatch is at the call sites.

One change is about behaviour, not the build. ltContent is fetched with ltContainer.getChildAt(2) and a safe cast to LinearLayout. If the content row sits at index 1, that cast likely yields null, and the margin code that follows then does nothing, so the custom margins never take effect. I still need to check the lower-third layout to confirm index 1 is the LinearLayout; the safe cast would otherwise hide the mistake again. Converting ltFontSize with toFloat() keeps the value in sp, so the font size itself is unchanged.

Elsewhere the same getSlides() fix belongs in ProjectionActivity and DashboardFragment, and the toFloat() fix in ProjectionActivity. For a test, a Robolectric check that the launcher activity, resolved through the package manager under HxmApplication, is ActivationActivity and that its name, contact, address, code fields and activate button are visible pins down that the app builds and starts. The lower-third margins would need a separate rendering check.